When the bundled "hy.zip" asset is copied out during `updateRes`, the input and output streams are closed by hand in two separate places, and cleanup in the error path is clumsy and easy to get wrong. Streams should always end up closed before the archive is unzipped, including when the copy fails midway. Failure behaviour (log and delete the directory) should stay as it is.

Today `updateRes` opens the asset stream and a `FileOutputStream` for `hy.zip`, copies in 7 KB chunks, then closes `fos` and `inputStream` explicitly before calling `CompressFile.unzip`. If anything throws, the catch block null-checks both streams and closes each in its own nested try, then calls `QTools.deleteFile(files)`. If `fos.close()` itself throws on the happy path, `inputStream` is never closed there and is only closed in the catch. The duplicated cleanup is the main issue.

I'll wrap just the copy in a try-with-resources holding both streams, so they close in reverse order whether or not the copy succeeds, and the unzip runs only after that inner block finishes, meaning the file is fully flushed and closed first. The outer try/catch stays so any exception, including one from closing, still reaches the existing `printStackTrace` and `deleteFile` handling. The manual close code in the catch goes away. I'll keep the `> 0` read loop unchanged. A test should check that a failing copy still deletes the directory and leaves no open streams.